Tapping a bike entry in the sub-info list opens the detail screen with the wrong data, or crashes, because the two values taken from the entry do not come from a split on the entry's real separator. Both extras should hold the entry's actual fourth and first fields.

Right now the click handler in BikeSubInfoClickListener splits `holder.items.get(position)` twice. Part 3 goes into one extra and part 0 into another. Each split decodes its own separator constant, `-63242902880L` and `-106192575840L`. The two calls read different table entries for what should be the same delimiter. Probably neither entry is the separator the list items are built with. So the string either does not split into fields, leaving index 3 out of range, or splits in the wrong places and sends garbage to the next activity. The fix is to point both calls at the one entry that holds the item separator, `-544279240032L`. I should confirm that this matches how the items are built before relying on it.

I could split once into a local array and index it twice. That would be tidier, but the main point is one correct separator. The car, brand and variant click listeners follow the same pattern and need the same correction. An item with fewer than four parts still throws ArrayIndexOutOfBoundsException, as the comment says. A test should build an item with four known fields and check that the extras equal field 3 and field 0 exactly.